When MainFragment opens an order-detail screen, it builds its extras in a local called `bundle2`. The trailing digit suggests a second bundle that does not exist, which misleads anyone reading the code. The name should plainly say what the variable holds. The behaviour must stay exactly the same.

The method picks an activity class from `orderActivities[index-1]` and creates an Intent for it. It then puts the order into a Bundle under "orderBean", attaches that bundle with `putExtras`, adds "flag_type" = "tel_doctor", and starts the activity. The bundle variable is named `bundle2`, yet it is the only bundle in scope. I want to rename it to `bundle`, keeping the same keys, the same order of calls and the same intent. This is the same kind of cleanup as renaming `class1` to `activityClass` in `MoliAccounts.openMainActivity`.

A larger rewrite, such as putting the serializable directly on the intent, would change how the extras are packed. That is out of scope for a rename. I'm leaving the 1-based index and its out-of-range note as they are. No new test is needed. If one exists, it should still check that the started intent carries "orderBean" and "flag_type".